The Robolectric screen tests build their activities and leave them alive when the test ends. Only the services get shut down afterwards. The screens never pause, stop or get destroyed, so anything they leave running can keep going into the next test. Each test should end the way a user leaving the app does: the screens close, their leftover work settles, and the services end.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After in RemoteFilePreviewActivityTest and its siblings calls FilesTesting.stopServices(), which only destroys the service controllers. ImageCutOutActivityTest has no teardown at all. Nothing calls pause, stop or destroy on the activities. Background loads such as the gallery image fetches can then outlive the test and post to the main looper of a later one. Closing each activity inside every test would be repetitive and easy to forget. It is better for FilesTesting to open the screens itself so it can keep their controllers. A single teardown step then closes them in lifecycle order, gives their background work a moment to finish, drains the main looper, and only after that destroys the services.

So I replace the direct buildActivity calls in these tests with the FilesTesting helper, drop the now-unused Robolectric import, and switch every @After to the new teardown, which throws InterruptedException because it sleeps. ImageCutOutActivityTest also needs an @After added. The list of open screens has to be cleared so the next test starts empty. The short fixed wait is a pragmatic choice, not a guarantee. A test should show that a screen opened through the helper is destroyed at teardown, and that nothing from it posts into the next test.